When a start script taps a label that sits in a dialog's item list, such as an entry in a "More" menu, the tap does nothing. The item's own click handler never runs, so scripted flows stall at list dialogs. Tapping a list item's label should select that item, just as a finger would.

Right now, once StartApp finds a TextView whose text or hint matches the label, it climbs the parent chain until it reaches a clickable view and taps that. A row in an AdapterView (the ListView of an AlertDialog's items) is usually not clickable itself. The list handles selection through its OnItemClickListener. So the climb either goes past the row to some unrelated clickable ancestor or ends without anything useful, and the item's listener never fires.

The fix is to stop climbing when the next parent is an AdapterView. At that point I take the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. I log the same "tapping" line and return its result. Making the row clickable instead would not help, because the listener is on the list, not the row. A clickable view that sits inside a row is still found before the list is reached, so those taps are unchanged. I should check a case where getPositionForView returns INVALID_POSITION, probably when a row is detached. A test should tap a list dialog's item by its label and confirm that the item's handler runs.